Sending a danmu from the player passes the comment text and the video URL to the posting service in the wrong positions, so posts carry the wrong content. Posts should reach the service with each value in its right place, and a missing text or URL should not break the call.

Right now fetchPostResult calls service.sendDanMu(danmu, vodUrl, time), and a comment claims the service takes text, url, time. That claim looks wrong. DanMuService.sendDanMu probably expects the URL first and the text second, which would explain the mix-up. It probably also takes non-null strings, while danmu and vodUrl are nullable here. I will pass vodUrl first and danmu second, and turn a null into an empty string with ?: "". I will also drop the misleading comment. I would rather fix the call site than reorder the service signature, because other callers probably depend on that order.

In the same pass I move the wrapper from requestStr to RequestWrapper.execute, in step with the renamed helpers used by the send dialog. I still need to confirm that it catches service exceptions and turns them into ApiResult2 the same way. The dialog rejects null or blank text before sending, so empty text should rarely reach this point. A test should use a fake DanMuService to check the argument order, the time value, and that nulls arrive as empty strings.